The audio player class depends directly on one specific activity: its stop-listener setter accepts only that activity, and the file imports it. Any other screen that wants to play synthesized audio and be told when playback finishes cannot register itself. The player also has confusing internal names: a length field called "auto" that actually means the audio file's length, a flag and handler named "Vo", and a lower-case helper name. It also has a few leftover calculations that do nothing. I want the player to accept any stop listener and to read clearly. The public length setter should be called setAudioFileLength, and playback behaviour must stay the same.

Right now AliAudioPlayer holds its listener in a field typed as AudioTrackStopListener. Its setter, setTrackStopListener, takes a YYActivity, so the class has to import that activity. Because the assignment compiles, YYActivity must already implement AudioTrackStopListener. That means the narrower parameter type is the only thing tying the player to one screen. This is backwards coupling: a utility-level player knows about a concrete UI class, and no other screen can register itself.

The fix is to make the setter take AudioTrackStopListener and drop the activity import. I prefer that to adding overloads or a generic Object parameter. The field already has the interface type, and the interface is exactly the contract the handler uses when it calls back. YYActivity keeps compiling at its call site because it is an AudioTrackStopListener. Other callers of setTrackStopListener still need a look, but anything that passed a YYActivity before will still satisfy the new parameter type.

While I'm in the file, I want the names to say what they mean. autoFileLength holds the expected total PCM byte count that the loop compares against audioFile.length(), so audioFileLength fits it. isVo records whether the stop message has already been sent, so isStopSent reads correctly. VoHandler becomes StopHandler, since it handles the stop message and reports the written length. createfile becomes createFile to follow normal Java casing. The public setter is the one rename that escapes the class. The only caller I know of is in YYActivity, which passes the synthesized file's length once the stream is flushed, and that call has to switch to setAudioFileLength in the same change. I'll still search for other callers. I'm not keeping the old setter name as a deprecated alias, because this is internal SDK code and a second name for the same field would just preserve the confusion.

Inside the playback thread, iSubLen and iDataLen are declared and then computed from iMinBufSize and tempData.length, but nothing reads the results. I'll remove the declarations and the three assignments. The write call and the logging around it stay as they are. The inline comments that mention isVo need their wording updated to the new name so they stay accurate.

The end-of-playback behaviour must not shift. The check fires only when the expected length is greater than zero and equals the file size exactly. The flag is set once and never cleared, so each player sends at most one stop message. Because the comparison is exact, a mismatch between the length passed in and the bytes actually written means no stop message at all. That is existing behaviour and not something the renames touch. The handler is still created on the constructing thread's looper, and createFile must still run before the thread starts so that audioBufferStream exists when chunks arrive.

For tests, I'd pin down three things. First, setTrackStopListener accepts a plain AudioTrackStopListener that is not an activity, and that listener is called back when playback ends. Second, the callback fires exactly once when the bytes written reach the length set through setAudioFileLength, and never when that length is left at 0. Third, YYActivity still wires up its listener and length correctly after the rename. A build of the whole project also confirms that no caller still uses the old setter name.